The home screen no longer builds against the rest of the client. It imports its config and request-state classes from packages that no longer hold them. It also calls several methods and view ids that do not match the current model classes, dialog layouts or the AndroidX fragment and activity-result APIs.

The goal is for the screen to compile again and keep its behaviour: the permission and overlay flows, host-transfer and cast-request dialogs, fragment navigation, and share-intent handling. It should follow the same conventions the media and camera screens are moving to, so the client builds as a whole.

Right now the home activity resolves its configuration singleton through `cast.AppConfig` and its request state through `media.RequestCodeHolder`, while its other cast imports use the `app.cast` package. The activity-result launchers are built with contracts whose names, `c.c_2` and `c.b_2`, are unclear. The overlay callback reads the result code through a method called `l()`. Fragment navigation goes through single-letter calls on the fragment manager: `p()`, `q()`, `g()`, `h()`, and `Y0(...)` when a share intent clears the stack. None of this tells a reader what is happening, and it does not line up with the classes the rest of the client now uses.

The neighbouring screens point the same way. The media activity and the camera mirror fragment are moving to `app.cast.AppConfig` and `state.RequestCodeHolder`, and they are replacing `W0()` with `popBackStack()`. The camera fragment swaps its odd contract import for `ActivityResultContracts`. So I'll treat this as one consolidation and bring the home activity in line with it, rather than adding shims that keep the old names alive.

For the launchers, the overlay one is an intent launcher, so `StartActivityForResult` is the matching contract and `getResultCode()` replaces `l()`. The permission launcher takes a `String[]`, which fits `RequestMultiplePermissions`. The fragment helper becomes the usual chain: `beginTransaction()`, `replace()`, `addToBackStack(tag)` only when `isBackToStack` is true, then `commit()`. The share-intent path uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so the whole stack is still cleared. The try/catch around the transaction stays, so a failed commit is still only logged.

The model accessors need the most care. `RequestCodeHolder` now exposes `getIndex()` and `setItems(items, index, isHost)`, so the media-position read and the re-store use those. The re-store still happens only when the list is non-null and non-empty. The transfer-action dialog takes its text from `getName()`. For the cast request, the sender in CastMessages fills `setName` with the device name, `setUrl` with the ifp name and `setCategory` with the cast type. So `getName()` gives the host name and `getUrl()` gives the value passed as `code`. The third dialog argument used to come from `getIp()` and now comes from `getCategory()`. Before I settle on that, I need to check what `showCastPermissionDialog` expects in that slot.

The click handlers compare view ids against `allow_button` and `deny_button`. The shared dialog layouts probably name their buttons `action_ok` and `action_cancel`, so both the confirm handler and the overlay-request handler switch to those ids. I'll confirm that both dialogs DialogHelper inflates really use those ids. If one does not, taps on it would simply close the dialog and do nothing else. Behaviour stays the same otherwise: approve sends "approve", clears host status and refreshes the host icon; deny sends "deny"; any other id only dismisses the dialog.

Other files change alongside this one: the media activity, the camera fragment and CastMessages. Anything else still importing the old packages will need the same treatment, so I'll search for remaining references. For tests, the build succeeding is the first check. Beyond that, a test should confirm that a non-OK overlay result triggers the back callback and an OK result does not. It should confirm that `showFragment` adds to the back stack only when asked. It should check that a SEND or SEND_MULTIPLE intent empties the back stack. Finally, it should confirm that the approve and deny ids send the right transfer action and update host state only on approve.